When the pager jumps several pages at once, for example after a programmatic scroll or a fast fling, the dot indicator moves only one dot per emission. It then falls behind the real page, and its visible window can be left in the wrong place. The indicator should catch up fully to the current page, and the visible window should keep the selected dot in view.

Today `emit` checks `value != dotState.currentIndex.value` only once, so each emission moves the selected dot a single step. If the page jumped by three, the dot moves one and then waits for another emission that may never come. I want to repeat the existing single-step logic until `currentIndex` equals `value`. This reuses the per-step offset and spacing work, so each step still updates state the same way, rather than building a separate multi-step path. This assumes each step really moves `currentIndex` toward `value`. Otherwise the loop never ends, so I need to confirm that in the part of the step body I'm not changing.

The window shift has a matching problem. It only fires when `value == range.end` or `value == range.start`, and it moves by exactly one. Once the value is past the edge, nothing happens. I'll trigger the shift on `value >= range.end` and `value <= range.start`, and size it so the window sits one step past the value. The shift is clamped to `pageCount - 1` at the top and `0` at the bottom. The guard also changes: instead of excluding the first or last page as the value, it skips shifting when the range end is already the last page or the start is already 0. Tests should cover a jump from 0 to 7 with a 0..4 window and 10 pages, which should end with window 4..8. They should also cover a jump to the last page without overshooting, a backward jump, and the dot reaching the target index.